HTTP success checks across the app compare status codes against a bare 200 literal, scattered through many response callbacks. Replace the magic number with the standard named HTTP OK constant, so the intent is clear and the checks stay consistent. Behaviour must not change.

In this fragment, both onGetAcPic and onLogin test `tag == 200` before parsing the body with handleRequestSuccess. The same literal appears in many other callbacks: download threads, web view clients and fragment handlers. Each site hard-codes the number. I want one recognisable name instead. The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200, and some callers already use HttpURLConnection. So I import it rather than add a project constant that would need its own home. Other codes, such as the 204 check in the exchange activity, stay literal because this pass only covers success.

The comparison works the same afterwards. Where tag is an Integer it is still unboxed against an int, so a null still throws as before, and closeLoadingDialog still runs first in onLogin. Each touched file needs the import. A test would only need to confirm that a 200 response is still parsed and any other code still takes the failure path.